The null-check and string helpers live in a class called FileSizeFormatter, a name that has nothing to do with what they do. Other classes reach the same helpers through yet other names. This makes the code misleading to read. ListSwapper and the rest of the file chooser should all use the standard Kotlin intrinsics.

ListSwapper's run method switches on mode. In both branches it calls FileSizeFormatter.checkNotNullParameter(owner, "this$0") before it compares owner.favorites with owner.items. The check rejects a null owner, so it works correctly, but the class name says it formats file sizes. Around the package, the same helpers come from at least three places: runtime.FileSizeFormatter, y.Intrinsics and string utility classes. That scatter is the real problem, and it shows up across the whole file chooser, not only in this class.

I will point every caller at kotlin.jvm.internal.Intrinsics. I could rename FileSizeFormatter in place instead, but that would still leave several parallel helper classes, so I prefer one canonical source. In this file only the import and the two calls change. The check message "this$0" and the copy-or-drop logic stay as they are. Other callers need matching edits: FavoritesAdapter's plus becomes stringPlus, and the endsWith helper in FileBrowserDialog becomes String.endsWith. That last one needs care, because the old helper took a false flag that probably means case-sensitive, and the replacement has to match it. A test should check that a null owner still throws, and that mode 0 copies only while favorites == items.